The ArrayAnalyzer class no longer builds against the current elreRia helper library. The helpers it relies on have been renamed, regrouped or dropped. The sample store it calls at start-up now offers a different pair of calls, and its sibling analyzers have already moved over. As a result the module cannot compile and nothing in it can run. ArrayAnalyzer needs to use the helper and store APIs as they stand now. Every computation, including the digit counts, the trigonometric scaling, the error logging and the string building, must give the same results as before.

Right now ArrayAnalyzer calls elreRia helpers by their old short names: SeededRandom.nextInt, CosineScaler.scale, Atan2Calculator.compute, CharCodeOffset.accumulate, AbsoluteDifference.between, AnimationFillConfigurer.configure, AnimationStarter.schedule, IoScopeFactory.create, and others. It imports ErrorLogger, StringCharAppender and SubstringReplacer. Its init block calls apis.load() and then apis.save(...). NumberAnalyzer, ArrayAlgorithmDemo and SortingCalculator are being moved to seededNextInt, seededIntPlus, scaledCosine, appendAffine and loadNames/loadItem, so the old names in this class are probably gone from the library. That stops the build.

Most of the fix is mechanical, but some of it is not a simple rename. Several helpers now have their roles placed differently across classes. The sine step that shifts by a sine-scaled term is now SineScaler2.sineScaleShift. The "scaled sine of a ratio" step is now SineScaler.scaledSineOfRatio. So the two calls that used SineScaler.scale and SineScaler2.scale have to swap owners as well as names. NumberAnalyzer ends up with the same two calls, SineScaler2.sineScaleShift and SineScaler.scaledSineOfRatio, which supports this reading. The digit counters are similar. The value assigned to `size` in sortUntilItDisappears is a digit count minus one, which matches `arg1 = start.toString().length - 1`. It now comes from DigitCountOffset.digitCountMinus. The matrix in the edit-distance routine needs length plus one rows and columns, and that now comes from IntDigitCounter.digitCountPlus. If I just renamed the methods and kept the old classes, the code would compile against the wrong helper or fail outright. Worse, it could pick the wrong offset direction.

Logging follows the same pattern. ErrorLogger.log is no longer its own class, and the call it fed into is already LoggedErrorReporter.report. So the message now comes from LoggedErrorReporter.logAndPrintError, with the same logger, level and prefix text. StringCharAppender becomes CharAppender.append with the same arguments, and the string-reversal loop stays the same otherwise. SubstringReplacer.append becomes SubstringAppender.appendSubstring, called the same way in all three places. On the store side, the init block calls loadNames() and then loadItem(Random(1000L).nextInt()), as the sibling analyzers do.

I am not changing any control flow. The odd parts, like the duplicate `list[0] == -1f` branch and the identity comparisons on `arg0.toString()[0]`, stay exactly as they are. This work is only about matching the API. Changing behaviour would make regressions hard to see.

The edge cases I care about are the offset helpers. For a negative `start` or `number`, the '-' counts as a character, as the existing comment says. The plus-one and minus-one counts must still include it, or the matrix will be one short and go out of bounds. I should read the bodies of digitCountMinus and digitCountPlus to confirm they use `toString().length` and not an absolute-value digit count. I also need to check the ImportedNames list. The import block drops ErrorLogger and StringCharAppender and adds SubstringAppender and CharAppender. The remaining imports should probably all still resolve, and that needs a compile to confirm.

For tests, I want to pin the `size` digit count for a few inputs, including a negative one. I want to check that the matrix has `toString().length + 1` rows for numbers like 0, 9 and -12. I want the scaled-sine results compared against the old formulas for fixed inputs. The string reversal for 1000000009 should still fall back to 0. I also want a test that constructing ArrayAnalyzer calls loadNames before loadItem on the store.